The popup classes are full of explicit casts on every findViewById result: the OK, event and review buttons, and the RelativeLayout that the open and close scale animations run on. The IDE and lint flag these casts as redundant, and the same noise shows up in other popups and in numeric code that casts literals to float. I want these warnings gone so real ones stand out. The popup must behave exactly as before: same views, same listeners, same animations and timings.

In EventPopup, each view lookup after setContentView is written as a cast such as (Button)mDialog.findViewById(...) or (RelativeLayout)mDialog.findViewById(R.id.relativeLayoutS). The RelativeLayout lookup happens twice, once in the close path before the 250 ms shrink ScaleAnimation and once in __startAnimation before the grow animation. These casts are flagged as redundant, which probably means the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast only adds noise. I should still confirm the compile SDK setting before relying on that inference.

The fix is to drop the cast and let the declared type of the target drive inference. That covers btnOk, kasbtn, reviewbtn and both rlPopup assignments. I considered changing the declarations to View or some wider type. I rejected that because narrower local types read better, even though setOnClickListener is available on any View. Runtime behaviour does not change. The generic version still performs an unchecked cast to the target type, so a layout mismatch fails with a ClassCastException either way, at the same call site. A missing id still returns null and fails at the first use, as before.

The same cleanup belongs in the sibling popups that repeat this pattern, FriendInvitePopup and TutorialDesPopup. It also belongs in the spots that cast float literals or operands by hand. There I must keep float division where it matters. In the GScore heart width, making 108f the leading operand keeps the whole expression in float arithmetic. The TouchEffect divisor needs a look to make sure the numerator is already a float. No new test is needed beyond a build with the warnings gone and a manual check that the popups open, animate and respond as before.